The profile screen calls Firebase Storage, Auth and the Task callbacks through short, unclear names: types like `z` and `a0`, methods like `t`, `s()`, `n()`, `o()`, `i`, `g` and `y()`, and listener interfaces whose callback methods are `a`, `b` and `e`. Nobody can tell what the upload, download-URL, sign-in or friend-request code does without tracing each alias, so every fix is risky. I want this screen written against the normal, documented Firebase and Play services APIs. Profile-image upload and the friend-request flows must behave exactly as they do now.

The upload path in `ProfileActivity` builds a child reference named after the current user id plus ".WEBP" and uploads the bytes. It chains a continuation that rethrows the task's exception on failure, or else asks for the download URL. Then it adds a completion listener that writes only the imageURL field under `user_info/<uid>`, plus a failure listener that shows a toast. Both dismiss the dialog. The picker refuses a new image while the previous `uploadTask` is still flagged. The friend-request handlers remove the current user's entry first and the other user's entry only in the success callback. All of this is expressed through names like `z.d`, `z.i`, `a0.t`, `j_2.s()`, `j_2.n()`, `j_2.o()`, `.i(...)` and `.g(...)`. To read it at all I have to map each one back to its meaning.

The need is readability. The aliases carry no meaning, and the anonymous classes implement interfaces (`b_2`, `e_2`, `f_2`, `g_2`) whose single methods are called `a`, `b` or `e`. I'll replace them with the public types they stand for. These are `StorageReference`, `UploadTask`, `Task`, `Continuation`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `FirebaseStorage`. Their calls are `child`, `putBytes`, `continueWithTask`, `isSuccessful`, `getException`, `getResult`, `getDownloadUrl`, `addOnCompleteListener`, `addOnFailureListener`, `addOnSuccessListener` and `isInProgress`. `FirebaseAuth.getInstance().f.U0()` becomes `getCurrentUser().getUid()`. `s.c().g("pro_image")` becomes `FirebaseStorage.getInstance().getReference("pro_image")`.

I could wrap the aliases in small helper methods and keep the call sites. That only adds another layer to understand, so I'll switch to the named APIs directly. Upload and friend-request logic stays untouched, including the toast text and the order of the removals. The executor passed to the listeners, `c.d.b.b.n.l.a`, is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`. I'll keep the `null` argument to `continueWithTask` as it is passed today rather than guessing at a different overload. I'll check that the build accepts that call.

There are edge cases to watch. The continuation must still throw when the upload fails, so the URL task fails and the failure listener fires. The success branch must still read the `Uri` from the result and call `toString()` on it. The in-progress guard must keep the same meaning; `y()` on the upload task maps to `isInProgress()`. The current-user lookup still dereferences the user directly, exactly as the old expression did, so it has the same reliance on a signed-in user.

Other code has to line up. `RequestSentSuccessListener` and `RequestCanceledListener` are passed straight to `addOnSuccessListener`, so they must implement `OnSuccessListener<Void>`. I still need to check them. `EditProfileActivity`, `ChatActivity` and `ChatActivity4` use the same aliases for storage, auth and task listeners, and should move to the same names at the same time so the project stays consistent. The leftover `c.d.b.b.a.l` import and the `j_2` base class are outside this pass.

A test should cover four things. After picking an image, a storage object named `<uid>.WEBP` is written under `pro_image`. The download URL lands in `user_info/<uid>/imageURL`, and the dialog closes on both success and failure. A second pick during an active upload shows the toast and does not start another upload. Cancelling or accepting a request removes the current user's `Friendreq` entry before the other user's. The project also needs to compile against the named APIs.